The media ad host interface still declares its listener setters and its result factory against the old listener and subscription types. Implementations and callers built on the callback types now in use cannot be plugged into it without adapting each one. The interface's signatures should accept those current types, so that hosts and the code driving them agree on one set of types.

Right now six of MediaAdHost's methods take listener interfaces nested in various source classes: AudioSource.AudioSourceListener for setStateListener, VideoCue.MediaErrorListener for setErrorListener, MediaError.MediaCompletionListener for setCompletionListener, ViewSource.ViewListener, TouchSource.TouchHandlerWrapper and VideoSource.MediaPreparedListener. I am moving each parameter to the type the rest of the code now hands over: the wrapper callbacks (PreparedCallback, CompletionCallback, InfoCallback, ClickCallback), TouchSource.TouchHandler, VideoSource.SeekHandler, and AdConfig3 for createResult. I could instead keep the old signatures and wrap at every call site, but that spreads conversion code around for no gain. I keep the parameter order and names, and the Javadoc on player-or-view first and listener second, so existing call shapes still read the same.

Every implementer of the interface has to change its overrides, and every caller has to pass the new types; I still need to check each of them. Because setErrorListener now takes a completion callback and setCompletionListener an info callback, I should look at how implementations register these on the MediaPlayer. A test should confirm that each setter registers the given callback on the given player or view, and that createResult accepts an AdConfig3.